Null-parameter checks across the codebase, including the Json configuration lambda in app.game, call an unclearly named helper, c6.e_2.h, so readers cannot tell what they do. They should use the standard Kotlin runtime null checks. This keeps the code readable and consistent, and behaviour must not change.

Right now JsonConfigurer.invoke casts its argument to a kotlinx JsonBuilder. It passes that to c6.e_2.h along with the name "$this$Json", then sets ignoreUnknownKeys to true and returns Unit. The name c6.e_2.h says nothing about intent. The same call appears in ValueTransformer, the exception constructors, TextInput, theme code and other places. Sibling helpers g and a are also used, for expression-value checks and equality. I am replacing h with Intrinsics.checkNotNullParameter and adding the import. The parameter-name string stays exactly as it is, so a null receiver is still reported under "$this$Json".

I am using the real kotlin.jvm.internal.Intrinsics methods rather than wrapping c6.e_2 in a better-named facade. Intrinsics is already on the classpath, since the class extends kotlin.jvm.internal.Lambda. Its semantics are well known.

This has to be done everywhere at once, mapping g to checkNotNullExpressionValue and a to areEqual. After that, c6.e_2 probably has no remaining callers, which still needs checking. A test should pin two things: passing a builder leaves ignoreUnknownKeys true, and passing null throws a NullPointerException naming "$this$Json".